The hand-written classes open their comments with area labels such as "handover part", "on-hold part" and "location part". These labels are used unevenly: GeofenceErrors and TextHelper carry the handover label. Every such class, this activity included, should open with the same wording so readers get one consistent note.

Today the HandoverQRCodeActivity comment opens with "Written for the handover part" and then says what the class does. HandoverListFragment opens it with the "handover_type" and "samplesToBeSubmitted" extras. It hosts HandoverDetailsFragment2 with those extras as arguments, and the fragment reads the orders as a parcelable list. The area labels don't sort the classes well: the geofence error helper and the push text helper both say "handover". I could fix each label one by one. I'd rather drop the area labels and give every such class one shared opening phrase, so no class gets a wrong area.

The description after the label stays word for word. Only the opening changes, and I rewrap the text to the usual width. The same edit goes into the other classes in this group, both Java and Kotlin: ReceiveHandoverActivity, GeofenceErrors, TextHelper, the on-hold models, the location helpers and TagboxSensorLocationData. Nothing here changes behaviour. The checks are that the build still compiles and that a search finds no class comment still starting with an old "Written for the … part" label.